The tracking service no longer matches the APIs it uses. It calls the notification builder, the mode manager, the tracking broadcast and the tracking mode enum by names those classes do not offer, so the service fails to build along with the rest of the app. The service should keep its current behaviour: a foreground notification while tracking, the chosen mode recorded, a default mode when none is given, and an OFF broadcast on stop.

Today the service reaches its collaborators through names that don't match what those classes offer. It finishes the notification with `.a()` on the builder from `NotificationHelper.buildActivityNotification`. It records the mode with `modeManager.setMode`. It sends the stop event with `TrackingBroadcast.EventType.ModeChange`, and when the start intent carries no "trackingMode" extra it falls back to `TrackingManager.TrackingMode.DEFAULT`. The surrounding code is moving to the real names everywhere: osmdroid's `GeoPoint`, `Marker` and `Polyline`, and AlertDialog's `setMessage`, `setPositiveButton` and `show`. So this file has to follow, or it stops compiling.

I'll change only the call sites: `.build()` for the notification, `setTrackingMode` on the mode manager, `TrackingBroadcast.ServiceMessage.ModeChange` for the event, and `TrackingMode.defaultMode` for the fallback. I could add old-name aliases to those classes instead, but that keeps two names for each thing. The rest of the project is dropping the old names, so aliases would only put off the cleanup. I still need to check that `defaultMode` really is the mode value the `switch (mode)` expects and can't be null. The comment above it still says DEFAULT, which probably wants the same rename.

Behaviour should not move. The notification id 283736 stays shared between the build and `startForeground`. A repeated start still calls `stopTracker()` first, and `onDestroy` still guards on `modeManager != null` before it resets the mode to OFF. It also still broadcasts OFF even when no start command ran. A test should check three things. A start intent without the extra must set and log the default mode. A destroy must leave the manager at OFF and send exactly one OFF `ModeChange` broadcast. A second start must not leave two trackers running.